The TimePicker's public helpers go by single letters: an instance a() plus static a, a, b, c, d, e and f. This forces every listener and the TaskDialogTest to read like a cipher, with comments such as "runs the a/b/c sequence". Callers and tests should be able to see at a glance what each helper does. The behaviour must not change.

Right now TimePicker exposes a() for the 24-hour flag. Its static helpers are a(tp), which runs updateInputState; a(tp, boolean), which sets mIsAm; b, which reads mIsAm; c, which runs updateAmPmControl; d, which runs onTimeChanged; e, which returns the minute spinner; and f, which returns the hour spinner. The overloaded "a" is the worst case. The instance a() and the static a(tp, isAm) mean completely different things, so the AM/PM logic in HourWrapListener and AmPmToggleListener is hard to check. I'll name each helper after the member it reaches: is24HourView, updateInputState, setIsAm, isAm, updateAmPmControl, onTimeChanged, getMinuteSpinner and getHourSpinner. The statics keep the same signatures and bodies. Only the names change, so there is no new access path.

Every caller has to move in step, or the build breaks. That means HourWrapListener, AmPmToggleListener, AmPmFocusListener and AmPmClickListener. It also means TaskDialogTest, which uses e() to get the minute wheel. Their comments refer to "a/b/c/d sequences" and to e/f as spinners, so those comments need rewriting in plain words too. The class doc that talks about "a..f accessors" goes the same way. A name clash is worth checking. The static updateInputState(TimePicker), updateAmPmControl(TimePicker) and onTimeChanged(TimePicker) overload existing private or instance members by parameter list, so they should resolve fine. No new test is needed, because this is purely a rename. The existing minute-wrap test in TaskDialogTest should still pass as it is.